On the customers tab, the "合计 N 人" total above the 报客 list shows only how many clients arrived in the latest page. After loading more it drops to that page's count, for example 5 instead of 25. The header should show the total of all clients loaded so far.

In the branch that handles a non-empty response, BaoKeFragment sets the measurementHeadPeople text from saveClientBeans.size(), and it does this before touching the lists. The existing comment already says the count covers only this call. mSaveClientBean mirrors the adapter: it is cleared on page 1 and extended with every page. So if I move the setText to after mSaveClientBean.addAll and read mSaveClientBean.size(), the header shows the accumulated count. That covers both page 1 and later pages without adding another counter. An empty page keeps the existing branch, which hides the header and ends load-more.

DefeatFragment and LowInterestFragment have the same bug, so I'll give them the same fix using defeatBeanArrayList and mLowIntentBeanArrayList. A test should load 25 clients in pages of 10, 10 and 5 and check that the header reads 合计 25 人. It should also check that a refresh back to page 1 resets the total instead of adding to it.